Service lookups throughout the app go through `com.eastwood.common.mis.b.b(...)`. That name is unreadable and says nothing about what the call does. Callers should fetch services through a clearly named lookup, so that code like `queryFollowStatus` reads plainly and is easier to maintain.

In this view model, `queryFollowStatus` gets its `PoiService` by calling `b.b(PoiService::class.java)` and then calls `fetchAddress` with `messageHost`, `action`, `courseId` and `"course"`. The only thing wrong is the name. `b.b` gives no hint that it is a service lookup. The same pattern repeats across many Kotlin and Java files: view models, init hooks, `DomainConfig`, `SplashActivity`, `HomeActivity`. I want every call site to use `MisService.getService(...)` and import `com.eastwood.common.mis.MisService` in place of `b`. I'm not keeping a thin alias over `b`, because that would keep the unreadable name alive.

This is a rename only. Arguments, callback types and callback logic stay exactly as they are. For example, the follow state is still derived from `action` when the callback runs, and `onError` still leaves `followedLiveData` untouched. Every caller in the project has to switch together, including the fully qualified Java uses, or compilation breaks. So I still need to grep for any remaining `mis.b` references. No new behaviour needs testing; building the project cleanly and running a smoke check of the follow flow should be enough.